In the sessions list screen, the pager adapter that holds the per-day session fragments is named `speakersListAdapter`, both as a field and as a local. The name is misleading because the adapter is for days of sessions, not speakers. Rename it so the code reads truthfully and is easier to maintain.

The activity keeps a field of type FilterDayListPagerAdapter called speakersListAdapter. Where the day fragments and titles are assembled, a local variable with the same name is created and handed to viewPager.setAdapter. The name is probably left over from a speakers screen. It suggests the wrong content, and since the local shadows the field, a reader can't easily tell which one is meant. I'll rename both to dayPagerAdapter, which matches the class and what it pages through.

This is a rename only. The local still shadows the field, so the field probably stays unassigned there, exactly as it is today. I'm leaving that behaviour alone on purpose. Before deciding anything about that, I still need to check whether the field is read anywhere else in the file, and every such reference has to be renamed too so the code still compiles. No behaviour changes, so no new test is needed beyond confirming the build and that the day pager still shows its pages.